The transition selector in the theme screens no longer compiles against the current ThemeCallback. Transition picks should reach the hosting screen through the callback's transition-type method. The selector also has to resolve its binding and recycler the same way the sibling style screens do, so the guide editor can host all of them.

At present TransitionSelectorFragment forwards each pick from its TransitionAdapter to themeCallback.onTransitionSelected. ThemeCallback, as CreateGuideFragment now implements it, exposes onTypeChanged(type: TransitionType) and has no transition-selected method, so that call is stale. The fragment also reads vb.animationRecycler off a DualRecyclerBinding, and those names come from the small helper set in app.theme.base. There, vb casts viewBinding, animationRecycler maps to the binding's list, and inflate accepts the shell's root View. So I only need to import those helpers, as CustomColorFragment and PresetFragment already do, and rename the callback call. I shouldn't rename the binding fields themselves, because the other screens depend on the same helpers.

Any remaining onTransitionSelected references elsewhere probably need the same rename, and that still needs a check. A test should confirm that tapping an adapter item calls onTypeChanged exactly once with that TransitionType. It should also confirm that animationRecycler gets a LinearLayoutManager and the adapter.